The boss9 patterns that use script.wrap keep repeating. The ring burst fires its ten volleys and then starts over, and the tri-spread keeps firing its volley too. Each should fire once after it spawns, as the patterns are written to behave.

Right now wrap in TaskActions hands the script to run(owner, script), and its own doc says this loops the script on the owner. So every boss9 pattern written with script.wrap repeats without end. The ring burst should stop after its ten volleys and the tri-spread after its single volley, but instead they restart. The cause is only which primitive wrap delegates to. I'm pointing it at fork(owner, script) so the steps run once on the owner. I'm not changing run itself, because other callers probably depend on it looping.

The return type stays TextStyle, so call sites should compile unchanged. That holds only if fork returns the same type, which I still need to confirm. I also need to check whether any boss9 pattern relied on wrap looping; such a pattern would now have to call run explicitly. A test should spawn a ring burst, advance well past its ten volleys, and assert that exactly ten volleys fired. It should do the same for the tri-spread and assert one volley.